ButtonsKt still depends on the util.ComposeHelpers helper class, though only to build the "invalid weight" error message. Several other composable files are dropping the same helper dependency. ButtonsKt should stop using it too, and the error message it builds must read exactly as before.

Today ButtonsKt imports util.ComposeHelpers and calls ComposeHelpers.concat to build the message "invalid weight ", 1.0F, "; must be greater than zero". That message feeds the IllegalArgumentException thrown when the weight is not positive. Here the weight is the constant 1.0F, so the check always passes, but the guard still mirrors the weight modifier's own check and should stay. Plain Java string concatenation gives the same text, probably "invalid weight 1.0; must be greater than zero". Once that call is inlined, nothing else in this file uses ComposeHelpers, so the import can go as well.

The sibling content classes replace invokeContent with n_2.c. ButtonsKt already imports n_2, so nothing new is needed for it here. Before deleting the helper class, I still need to check the rest of the project for remaining references. The layout calls that follow stay as they are. A test can only pin down that behaviour is unchanged, since the throwing branch cannot be reached.